After a registration, the rewards refresh the account a second time while the register screen and the login screen under it are still open. Each of those screens reacts again and opens extra success or personal pages. Each screen should give way to exactly one screen, however many successful account answers arrive.

LoginFragment stays registered on the event bus from onCreate to onDestroy. In onEventMainThread it launches PersonalPageFragment and calls finish() on every successful UserInfoGettedEvent. On a device, the second successful answer (the rewards refresh after registration) can arrive before onDestroy runs. The login screen then launches another personal page, and the register screens launch another success page. I want the screen to leave the bus as soon as it acts on a successful answer. So I unregister from BusProvider first, then launch and finish. I prefer that to a "handled" flag, because it also stops later events from reaching a screen that is already finishing. Failed answers should still keep it listening, so the unregister goes only in the success branch. onDestroy probably unregisters again, which needs a look to make sure a second unregister is harmless. PhoneRegisterFragment2 and AutoRegisterFragment need the same treatment.

Robolectric normally starts and destroys screens before the refresh arrives, so a test has to reproduce the device's timing. It should idle only the main looper until two successful answers have been counted. Then it should assert that the activity stack is the same size as before the click.